Three problems in the recharge-with-service-sale screen. First, when the product has a percent discount (type "0"), typing an MRP sets the recharge amount to the MRP plus the discount (MRP 100 with 5% gives 105.0). It should equal the MRP, as it already does for flat discounts. Second, the bill's round-off label breaks on devices whose locale uses a comma as the decimal separator. Third, at exactly .50 the label shows the positive 0.50 without its "+" sign. The fragment should also release its added-products adapter when its view is destroyed.

In the MRP `afterTextChanged` handler, the percent branch computes `discountCalValue` as discount × MRP / 100. It then writes `discountCalValue + value` into `rechargeAmountField`, so the customer is asked to recharge more than the MRP. The flat branch simply writes the MRP text. The fix is for the percent branch to also write `mrpInput`'s text. I keep the `discountCalValue` computation, since it may still be read elsewhere; that needs a look before anyone removes it. The comment's worked example of 105.0 is now wrong, so I rewrite it to say that both discount types give a recharge amount equal to the MRP.

The round-off code formats `totalAmountWithGst` with `"%.2f"` and splits on a literal dot to read the paise. `String.format` without a locale uses the device default. Under a locale with a comma separator, the string has no dot. The split then returns the whole string, and `Float.parseFloat` on something like "1234,56" throws. I pass `Locale.US` for this one string, so the split always finds a dot. The strings meant for display, the "Rs." text and the two-decimal round-off value, keep their current formatting. The `"%.0f"` string that goes through `Integer.parseInt` is also left as is, and probably deserves a separate look under unusual locales.

The sign check uses `> 50`. `"%.0f"` rounds half up, so at exactly .50 the total rounds up and the difference is a positive 0.50. The current condition sends that case to the branch without a plus sign. Changing the check to `>= 50` makes the sign match the direction of rounding, and I update the comment to describe the .50 case correctly. Values below 50, such as .30, still show a negative difference with no plus.

I also add `onDestroyView` to null out `addedProductAdapter`, so the fragment does not keep an adapter tied to a torn-down view hierarchy. Any code that touches the adapter after the view is gone, and the path that rebuilds it when the view is recreated, still needs checking for null handling.

Tests should pin down four things. An MRP of 100 with a percent discount of 5 gives a recharge amount of "100", and a flat discount still gives "100". A total of 1234.50 shows "  + 0.50", 1234.56 shows "  + 0.44", and 1234.30 shows -0.30 without a plus. With the default locale set to one that uses a comma decimal separator, computing the round-off does not throw and still produces the right sign.